Callers that read content URLs from an AudioVideoUrls or from the failover manager's URL-set map have to cast every element to ContentUrl before they can read fields like start time or duration. The casts clutter the runtime calculation and the Sonar reporting code. These collections should hand back ContentUrl directly, with the same results as today.

Right now the runtime calculation in PrimeVideoPlaybackResourcesV2 casts the first element of getContentUrls() to ContentUrl twice: once to check that getStartUtcMillis() is -1, and once to read getDurationMillis(). SonarUtil does the same cast on the value from getUrlSetIdToContentUrlMap(). That suggests the collections are typed loosely, probably as raw types, so the compiler sees only Object. I want to give the getters proper ContentUrl generics where they are declared, rather than keep patching each call site. Then the casts here and in SonarUtil can go, along with the now-unused ContentUrl import in this file.

Behaviour has to stay the same. The runtime is 0 when the URLs are absent or the list is empty. It is also 0 when the first start time is anything other than -1. Otherwise the duration comes back, with negatives clamped to 0. Tests should pin down each of these cases, including -500 giving 0 and 5400000 staying 5400000. I still need to check the other callers of these getters so that the tighter types compile everywhere.